FileDownloader's asynchronous download(url, path, listener) reports its final result, onBody or onStatus, on the background download thread. Callers that update the UI or hand the file to other components from those callbacks have to hop threads themselves, and tests that run the main looper see results arrive at unpredictable times. The final callbacks should be delivered on the main thread, and the class documentation should say so.

Today download(url, localPath, listener) starts a new Thread named TAG. That thread calls fetch, which reports onProgress along the way, and then calls either listener.onBody(localPath) or listener.onStatus(status, "download failed: " + url) on the same thread. The class comment says only that it runs on its own thread, so callers probably assume the main thread, as Android listeners usually do. I want the final result posted to the main looper while progress stays on the worker thread. Progress can fire often, and posting each update would flood the main queue. The class comment has to state that progress comes from the download thread and the final callback from the main thread.

I create a Handler on Looper.getMainLooper() in download() itself rather than inside the worker, so the handler exists before the thread starts. I use the main looper instead of the caller's looper because the caller may not own one. The status becomes final so the posted Runnable can capture it. The blocking download(url, dir, name) stays as it is. Tests in PAUSED looper mode must drain the main looper before they check onBody or onStatus, and they should confirm that a failure still leaves no file and that only onStatus gets called.